Several chart and workbook types in the BIFF writing code have opaque names such as sprxPa and spryqa. That makes the record writers hard to read and maintain. They should carry descriptive names, applied consistently everywhere they are used, with no change in behaviour.

In sprVDA, spr___66 takes a parameter typed as sprxPa, and the else-if branch compares favItem.spr___63() against spryqa.spr___9. These names say nothing about what the types are. From how they are used elsewhere, sprxPa is probably the workbook file-format type, given fields like bookTable and arguments like sprxPa.spr_____26. spryqa is probably the category-axis kind enum returned by spr___63 on an axis. I am renaming them to WorkbookFileFormat and CategoryAxisKind. That is easier than adding comments or aliases, because Java has no type aliases and comments would not reach the call sites.

This file only needs its two references updated. The logic stays the same: spr___66 still clears byte 6, and the if branch still ORs in bits. The renames have to be done across the project in one pass. That includes sprvXa, sprFra and sprkna, along with other types being renamed at the same time, such as ChartMarkerFormat and InternalWorkbook. Nothing should be left referring to the old class names, so a full compile is the main check. Existing record-output tests should confirm that the written bytes are unchanged.